The headshot menu button entry is still written against the old menu-item base class and names. It overrides createWidget, reads skin and widgetName, and attaches main.listener. Other menu entries have moved to the newer observable-item contract, so this one no longer fits. It should take part in the same contract. The button should show the entry's title as its text, honour a style override, and close the menu when clicked.

Right now HeadshotButtonWidget extends LabelWidget and builds its HeadshotButton in createWidget. It checks sourceEntity, then sourceProp, then sourceObject, and uses the first that is non-null. It passes `skin` as the first argument. If widgetName is set it becomes the button's name; otherwise the style name "headshot-menu-button" is used. Then main.listener and the optional action are attached. HeadshotButton's constructors now take a String text that goes to Button's label, so passing `skin` no longer matches. The parent contract is also moving: ObservableItem probably exposes createView, title and styleOverride in place of the old names. I still need to check that.

I'll switch the base class and rename the override to createView. The entry's title becomes the button text, and styleOverride replaces widgetName. I'll keep the default style name and the order of source checks as they are. The menu's closeAction replaces main.listener, and it is still attached before the action, so closing happens before any custom handler. If every source is null, the widget stays null, as it does today. I'll look at what callers do with a null view. A test should check the button text, that styleOverride wins over the default style, and the listener order.